When a live channel needs a signed-in viewer and the user presses the "請先登入" hint in the player, the sign-in should open as the login dialog. Afterwards the channel should be requested again with the new session, or the paused channel should keep playing if the dialog closes without signing in.

Today the key listener pauses HamiApi.player and builds a LoginRequest on the controller's activity. It parks a LoginCallback of kind 2 in LoginRequest.pendingCallback and then calls login(). The callback has to be in place before the sign-in starts, so the result has somewhere to land. I want the same flow to go through LoginDialog. I set LoginDialog.listener to the LoginCallback first and then show a new LoginDialog on the activity. I keep that ordering and its comment, because a dialog that reports back quickly would otherwise find no listener. LoginCallback now implements ActionListener. With a session it clears the hint and calls playChannel again. With null it resumes the player. It returns early when the activity is not a PlayerActivityCh.

The null check on playerController stays. I still need to check whether anything else reads LoginRequest.pendingCallback and should move too. A test should press the hint on a PlayerActivityCh and cover both outcomes: the dialog closing with a session, which replays the channel, and closing with null, which resumes the pause.